The shared helper classes this screen depends on now use clearer, more consistent method names. Examples are ApiErrorHandler.showErrorToast, ListUtils.isCollectionEmpty and TimeUtils.getServerTimeMillis, along with renamed methods on ToastUtils, CallbackHost and BookShelfManager. The reading-history fragment still calls the old names, so the module no longer builds. Update the fragment to the current helper API without changing what it does. The delete-confirmation dialog, error toasts, the empty state, merging local and server reading progress, the write-back to the shelf, and opening the first chapter should all work exactly as before.

HistoryBookFragment is one of several screens whose calls into the shared utilities have gone stale. It builds its delete confirmation with CallbackHost.create, shows errors with ToastUtils.showToast(msg) and ApiErrorHandler.handleError, and tests lists with ListUtils.isEmpty. It stamps times with TimeUtils.now. Through BookShelfManager it calls updateNovel, getChapterList and add. Other screens in the same pass already call ApiErrorHandler.showErrorToast and ToastUtils.showToast with a string resource. So the helpers have been renamed, and this file has to follow or it will not compile.

I could add forwarding aliases under the old names in each helper. That would leave two names for every operation and undo the point of the rename. Pointing each call site straight at the current name is the simpler choice. It keeps the fragment consistent with its sibling screens, and the surrounding logic stays exactly as it is. No condition, branch or argument needs to change. Only the callee does.

The toast calls need the most care. Elsewhere, ToastUtils.showToast is now called with a resource id. Here msg is a nullable String, so it probably belongs with showText. I should confirm that showText accepts String? and does nothing harmful with null, since both onError callbacks pass the server message straight through. The same applies to CallbackHost.createTwoButtons. It has to take the same argument order as the old create (type, activity, tip, confirm label and so on), or the delete dialog will show the wrong labels.

Null handling matters for isCollectionEmpty. In toSparseArray the check is still backed by an explicit null test. In updateProgress, however, bookList!! is dereferenced right after the emptiness check. The onLoaded callback also indexes chapters[0] under the same kind of guard. So isCollectionEmpty must treat null as empty, just as the old isEmpty evidently did, and I need to check that. getChapters must still return a non-null list, because isNotEmpty is called on it directly.

TimeUtils.getServerTimeMillis needs a look at its semantics. If the old now returned the device clock and the new call returns a server-adjusted clock, two things shift slightly. One is the fake creation times given to books without one. The other is the timestamp written when progress updates. That is acceptable only if now already meant server time. I'll check the helper before assuming the rename is purely cosmetic.

On the shelf side, saveNovel has to keep the behaviour of updateNovel, with the same false flag. The comment promises that every server book is written back, so the next loadHistory snapshot reflects the merged progress. addBook must still add the novel to the shelf before the adapter rows are marked. A test should check several things. A failed history load with an empty adapter still sets state 2, and with items it raises the error toast. Merging keeps local progress unless the server's is ahead. After the delayed write-back, reloading from the database returns the merged values. Tapping a book with cached chapters opens the first chapter without a network fetch.